Every Robolectric test class carries the same teardown that settles the server answers still in flight, so they land in the test that caused them rather than at the start of the next one. Any class that forgets it can break unrelated tests. That guarantee should hold for all test classes without each one repeating it.

Today this class and many others each declare an @After tearDown that calls settle(), with the same comment about answers still on their way. MainTabsTest calls it as TestSupport.settle(). The copies are otherwise identical. Their only job is to drain pending work before the next test's setUp runs. Because every class repeats it, a new class can easily leave it out, and it then leaks late answers into whichever test runs next. I could keep the copies or move them into a base class. But a base class would force every test to extend it, and it would still depend on authors remembering to do so.

I want the settle to happen once, in shared test infrastructure that every test already goes through. That shared place probably lives in other files and still needs a look. It must run after every test, including failing ones, and only once per test. Here I only delete the tearDown and the now unused org.junit.After import. The @Before setUp and the tests stay as they are. A check should confirm that a test leaving a request pending does not see its answer arrive in the next test.